Clean up two small spots in ShowWebActivity that use single-use local variables. After login, the cookie-saved log call stores the class in a throwaway variable first. The cancel-service-point click handler builds a JavaScript URL string in a local before loading it. Inline both so the code reads directly, with no change in behavior.

In the login callback, after saving login_user_id and sending the jingpinonload broadcast, the code puts ShowWebActivity.class into a raw-typed local Class logTag. Its only use is as the first argument to LogUtil.e. In the click handler, the cancel_service_point case puts "javascript:showOption()" into loadCacheData. That string is used once, in webView.loadUrl. The loadCacheData name is misleading, because nothing there loads cached data. Both locals add a line without making anything clearer, and the raw Class type draws a needless warning. I'll pass ShowWebActivity.class and the literal straight to the calls. I'm not adding a shared TAG constant, because these are isolated spots and a wider logging refactor is out of scope.

The cookie lookup, both SharePreferenceUtil writes, the break and the default branch all stay as they are. The log text and the JavaScript call are unchanged, so there are no edge cases. Any test only needs to confirm the log message and that showOption() still fires on the cancel button. A compile check plus a quick manual tap is probably enough.